The breakout rooms sheet builds room rows and wires row actions using property and callback names that no longer fit the room list model and adapter. Some flags are phrased as permissions ("can join", "can assign") when they really decide whether a button appears, and the callback names repeat "Room" or "Participants" for no reason. The names should be consistent across the row model, the adapter and this sheet, so that each flag reads as what the row shows or allows. The sheet's behaviour should not change: same rooms, same buttons, same actions.

Today the sheet creates a BreakoutRoomAdapter with six callbacks: onAddParticipants opens the assign picker with the room's title, falling back to the generic breakout title; onShuffleRoom calls assignParticipantsRandomly and ignores the roomId; onDeleteRoom deletes the meeting; onJoinRoom joins; onTitleChanged updates the title; and onRemoveFromRoom unassigns one participant. Each BreakoutRoomItem is built with roomId, title, participants, isExpanded and a set of flags: canAssignParticipants, canDeleteRoom, canJoinRoom, isCurrentMeeting, canEditRoom, canRemoveParticipants, and the existing showShuffleButton.

The problem is naming, not logic. The item already has showShuffleButton, while the assign and join flags are phrased as "can", even though they only decide whether a button is drawn. The join flag for the main room, for example, is just isLive(). I want the item and adapter to use a single vocabulary, and this sheet is the main place that builds items and callbacks, so it has to follow. The new names are id, showAssignButton, canDelete, showJoinButton, isCurrentRoom, canEditTitle and isAdminMode. The callbacks become onAssign, onShuffle, onDelete, onJoin and onRemoveParticipant, and onTitleChanged stays as it is.

I am choosing a straight rename that keeps every value expression as it is. The other option would be to keep the old names here and translate at the adapter edge. That would leave two vocabularies for the same row and make later changes harder to read. The one rename that goes beyond wording is canRemoveParticipants becoming isAdminMode. Its value is canAlterConnectedMeetings in the child rows and false in the main-room row, in both the old and new code, so behaviour is unchanged. The new name probably reflects that the adapter uses the flag for more than the remove control. I still need to check how the adapter reads it before relying on that.

There are three branches that build rows, and all three need the same rename. The plain child list sets every flag explicitly except showShuffleButton. The canOnlySwitchToParent branch lists the server parent plus children. It leaves out canEditTitle and isAdminMode, and for the parent row it also leaves out the assign flag, so those rows rely on the defaults in BreakoutRoomItem. I need to confirm the defaults for the renamed properties are still the restrictive ones, or that branch could start showing edit or admin controls. The admin branch's main-room row still has its assign flag tied to assignableCandidateAvailability for the parent id, and showShuffleButton keeps its condition: connected meetings can be altered, child rooms exist and unassigned participants remain.

Beyond this file, the item data class and the adapter must declare the new names. Any other code that builds items or reads these properties, such as view binding and diff callbacks, needs to move to the new names too. I should search the package for the old identifiers so nothing is left compiling against names that no longer exist. The manager calls this sheet makes (deleteMeeting, unassignParticipants, updateMeetingTitle, getParticipantsForMeeting, unassignedParticipants) are untouched by the rename. The manager's new home in the breakout rooms package is a separate concern, and the imports may need a look.

Tests should fix the row flags for each branch against the permission inputs. For the admin case, the main room should show join only when live, never allow delete or title edit, and have admin mode off. Children should be deletable only when there is more than one. In the parent-only case, the parent row should show join, and child rows should show neither join nor assign and should not be deletable. isCurrentRoom should follow currentMeetingId. A callback test should check that shuffle triggers random assignment whatever roomId it receives, and that remove-participant unassigns exactly that participant.